On the my-stocks edit screen, when I tick a stock and then delete a different stock that sits above it with that row's own delete button, my tick ends up on the wrong stock. Pressing the delete-selected button afterwards can then remove a stock I never chose. A selection should stay with the stock it was made on when rows above it are removed. Otherwise users lose stocks from their list without meaning to.

In ManageMyStocksActivity the per-row selection is kept in mSelect, a list of booleans indexed by row position. It runs alongside mStocks and myStockVec. The single-row delete removes index from mStocks and myStockVec but leaves mSelect alone. So every flag below that row moves one row down relative to the stocks. "置顶" and the drag reorder move mStocks entries without moving the matching flag either. I keep the boolean list and remove or move its entry at the same index in the same place, because that is the smallest change that keeps the three lists aligned. The alternative would be keying selection by stock id, which would mean reworking the adapter. While I'm in there, select-all should set its icon from getSelCount rather than hard-coding it. I also want a failure toast when the delete fails, and setResult should come before super.onBackPressed. saveSort should iterate over a copy of myStockVec.

The test pins this down. It selects 平安银行 and deletes 万科A, which sits above it, by its row button. It waits for sz000002 to leave the server list. Then it presses deltext and expects exactly sh600519 and sh600036 to remain, which shows that only the ticked stock went.